The feedback-sending task and the report upload code talk to OkHttp through unclear single-letter members and by constructing a Call directly. This makes the HTTP code hard to read and maintain. The request building and sending should use OkHttp's ordinary public API while behaving the same.

FeedbackSendingTask currently fills a form builder with `a(...)`, then sets up the request with `e(url)`, `c("POST", builder.b())` and `a()`. It sends the request by constructing `new Call(httpClient, request)` and calling `call.a()`, and reads the body through `request_response.g.Y()`. These names are unclear, and constructing Call directly skips the client's `newCall` path. I want the public equivalents instead: `add`, `url`, `method`, `build`, `httpClient.newCall(request)`, `execute()` and `body().string()`. The request, the POST method and the existing catch blocks stay the same. If an exception occurs, `response` stays null, as it does now.

ReportUtil uses the same pattern, so I change it at the same time. Its content-type header becomes `addHeader`, and the discarded response is closed with `body().close()`. Other callers probably need the same check. A test should confirm that the form parameters and the POST method reach the server and that the response text is returned unchanged.